The view binding classes call the view lookup helper through its fully qualified package path, views.ViewBinder.findChildViewById, instead of importing it. Related adapters wrap already-typed fields in redundant casts and temporary locals. The binding and adapter code should read cleanly and consistently, with no change in behaviour.

In TextBinding.inflate, the code inflates R.layout.activity_tutorial and looks up R.id.tv_description by calling views.ViewBinder.findChildViewById with the full package name written inline. The lookup works. It is just noisy, and it differs from how the class refers to its other types. PrincipleItemBinding has the same inline form. I'll add an import of views.ViewBinder and call ViewBinder.findChildViewById directly. The null check and the "Missing required view with ID" exception stay exactly as they are. I'm choosing a plain import rather than a deeper refactor of the lookup, because the goal is readability, not new behaviour.

I should check that no other class named ViewBinder is already imported in these files, since a clash would make the import ambiguous. The adapters get a matching cleanup: they drop casts and locals around binding.textView and binding.mainLayout. That probably relies on those fields already having concrete types. No new tests are needed. Existing inflate paths should still resolve tv_description and throw the same exception when it is missing.